The bond table formatting helpers can only be reached through a wrapper holder, so Kotlin callers such as the bond trade and quote detail dialogs must qualify every call. Make them plain package-level functions for Kotlin while Java callers keep calling them exactly as before.

Today the dialog calls BondTableFormatter.fillDealValues(...) through the holder, and sets the form's style with setColorStyle(colorStyle). I want the formatting helpers to be top-level functions in app.util. Kotlin callers can then import fillDealValues and fillQuoteDetails directly. I am keeping the JVM class name BondTableFormatter with a file-level JvmName, not adding a new facade. That way any Java code that calls BondTableFormatter.fillDealValues statically probably still compiles without edits, though those call sites still need a look. Both bond dialogs need their imports and calls updated together. While here, I am switching the form to Kotlin property syntax for colorStyle.

There is one edge case to watch. Inside BondFormView's apply block, a bare colorStyle may resolve to the form's own property rather than the dialog's value. If so, the assignment does nothing and the form keeps its old style. I need to confirm the right-hand side refers to the dialog's style, and qualify it if it does not.

A test should check that the form ends up with the dialog's style. It should also check that the deal values, and the recolouring of the first "买卖方向" row, come out exactly as they did before.